Several FM work-order tests press confirm buttons by calling performClick directly on the view. These are the worker-selection OK, the repair-reason OK, the job-finished complete button and the offline-job entry. Elsewhere the same tests use the shared tap helper. A direct click skips whatever the helper does, so these tests do not exercise the buttons the way a user would and can behave differently from the rest of the suite. These presses should go through the same tap path so the tests stay consistent and realistic.

In these FM tests, most interactions already go through tap, for example tap(clickable("维修原因")). A few confirm buttons are still pressed with performClick on the result of findViewById. These are ok_fm_selectWorker in two places, ok_fm_reason, tv_job_finished_complete and job_offline. Calling performClick directly fires the listener no matter what state the view is in. It probably also skips anything tap does, such as checking that the view is shown and enabled or letting the main looper settle afterward. I should check the helper in the base class to be sure. Either way, these presses are not held to the same standard as the rest of the suite.

The fix is to send exactly those confirm-button presses through tap. I am leaving trans.findViewById(R.id.btn_ok).performClick() and the clickable("更换灯具").performClick() as they are. The first is followed by waitUntil(trans::isFinishing), and the second pins down specific toggle behaviour, so I don't want to change what those steps test without a closer look. I will keep the existing later(), frames() and waitUntil calls around each press. If tap already idles the looper, they are redundant but harmless.

One edge case matters. If tap rejects views that are disabled or not laid out, a button that only became enabled after a row was tapped might now fail. That would point to a real ordering issue rather than a test defect. The tests keep their existing assertions: the order reaching orderStatus 4 with part "电机", and the offline list showing the expected entry. Those should pass unchanged after the switch.